Our data classes still use the home-grown ItemList and our own math types, while the rest of the codebase is moving to libGDX. Animation should use libGDX's Array for its three keyframe lists and libGDX's Quaternion for region keys. Then callers share one collection and math vocabulary and no longer convert between types.

Animation currently holds its translation, region and offset keyframes in ItemList, and the region channel is typed as Keyframe<Region> from geom. Other classes in the same package are moving to com.badlogic.gdx.utils.Array: ItemGroup already holds Animation items in an Array. Node's region field is becoming a Quaternion. So Animation's regionKeys should become Array<Keyframe<Quaternion>> to match, and translationKeys and offsetKeys become Array<Keyframe<Vec>>. Vec stays on geom.Vec because Node in this package still imports it, so I am not switching that type here.

Array exposes size as a field, as Node.find in the scene code already relies on, so ItemList callers probably need only minor adjustment. I still need to check every reader of regionKeys, since code that treated values as Region now gets Quaternions. The Javadoc still describes a "region" channel. The fields stay uninitialized, so null checks in readers still apply. A test should load an Animation and confirm that region keys come back as Quaternions.